Saved JPEGs are registered in the shared Pictures folder with the MIME type "image/jpg". That is not the standard JPEG type, so the media store and gallery apps may misclassify the image. They should carry "image/jpeg". Separately, the picture-saving code and its neighbours still rely on the in-house null-check and close helpers under app.collections2 and app.io, which are being retired across the project. The saver should use the Kotlin runtime's equivalents instead and behave exactly as it does today, so those in-house helpers can eventually be deleted.

PictureSaver picks between scoped storage and legacy storage based on whether SDK_INT is at least Q. On the scoped path it builds ContentValues with a display name, timestamps, a RELATIVE_PATH under Pictures/TBScan, and "image/jpg" as mime_type. It compresses the bitmap at quality 70 into the opened stream and closes that stream through Closeables.closeFinally, both on the error path and on the normal path. The legacy path null-checks the ContentResolver with Checks and then hands off to GalleryImageSaver.instance.saveImage. saveBitmap null-checks its two parameters with Checks.

"image/jpg" is simply the wrong string. The registered type is "image/jpeg", and on scoped storage the media provider probably uses the MIME type together with the .jpg file name to decide how to classify the row. So I am correcting that literal and leaving every other column as it is.

For the helpers, the Kotlin runtime already provides the same operations with the same shapes. Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, and CloseableKt has closeFinally(closeable, cause). Mapping each call one-to-one keeps the try/catch structure, the rethrow, and the message strings such as "getContentResolver(...)" unchanged. I prefer that to rewriting the block as try-with-resources, because a rewrite would be a behavioural edit mixed into a mechanical one. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also want to check that closeFinally with a non-null cause closes the stream and keeps the original exception primary, which is probably how it works. The same swap applies in ImageUtils, GalleryImageSaver and LogEmailSender, where the calls map onto the same or equivalent Intrinsics methods. Any remaining users of Checks or Closeables elsewhere need a look before those helpers can be deleted.

A test should insert on an API 29+ device or emulator and assert that the row's mime_type is "image/jpeg". It should also check that passing null for context or bitmap still fails fast on the parameter check. Finally, it should confirm that a compress failure still closes the stream and surfaces the original exception.